The line-ups tab on the match detail screen does not work properly with the rest of the match page. It keeps its own view model and asks it for line-ups and refreshes on its own. That leaves it out of step with the page the other tabs share, and it never shows a loading state. It also still relies on binding and base-class names that the other match-detail tabs no longer use. The tab should load and refresh its line-ups through the match page, show the shimmer while loading, and fill the list once the data arrives.

Right now the line-ups fragment takes a Navigator, builds its own MatchDetailsViewModel through viewModels(), and calls fetchLineups(matchId) on every resume and refresh() when the user swipes to refresh. It watches matchFlow as if it emitted bare matches and submits match.lineups directly, so the loading and error states never reach the UI. showLoading and hideLoading exist but nothing calls them. It also uses rootView, screenTitle and toggleShimmer, while the other match tabs use root, getScreenName and toggleViewVisibility. The table fragment is moving to those names now.

The cause is that the tab was written apart from the page. The parent fragment now exposes its MatchDetailViewModel, and the tabs receive a MatchDetailHost whose fragment gives them access to it. The stats tab already loads through the page this way, by launching a page-level coroutine on host.fragment.viewModel's scope. I want the line-ups tab to follow the same pattern. The constructor takes a MatchDetailHost. The view model becomes a getter on navigator.fragment.viewModel. Both onResume and the swipe listener launch LineUpLoader(navigator.fragment).load() in that view model's scope. I considered keeping a per-fragment view model, as the table fragment still does. But sharing the page's view model means refreshes and the header all work from one source. It has to be a getter and not a property delegate, because the host's fragment is only meaningful once the tab is attached.

The collector then switches on UiState. LoadingState calls showLoading. Success calls hideLoading and submits state.data.lineup. Anything else, including errors, hides the loader so the swipe spinner never hangs. Collection stays on lifecycleScope as it is today. The stats tab uses viewLifecycleOwner's scope, and that is worth a later look. Swipe refresh sets isRefreshing in showLoading and clears it in hideLoading, so a refresh that ends in an error still clears it.

Other code has to agree with this. LineUpLoader has to exist and push states into the page's matchFlow. The page's Success payload has to carry a lineup field. The binding must expose root, swipeRefresh, rvLineup and shimmerViewContainer. BaseFragment must declare getScreenName and provide toggleViewVisibility. Whoever constructs this tab must pass a MatchDetailHost. A test should check three things. A LoadingState emission starts the shimmer and hides rvLineup. A Success emission stops it and submits exactly the lineup list. An error emission clears the refresh spinner. Resuming and swiping should each trigger a load through the page's view model.